When a conference is deleted or ends while its continuous presence polling is suspended, the schedule check only drops the polling thread from the shared map and leaves the thread running indefinitely. Such orphaned pollers should actually stop. Separately, the schedule check's singleton can throw when two callers obtain it at the same moment, and that should not happen.

Today SchedulePollingThread removes the entry from continuousPresencePollingThreads when a conference is gone or in status 1 or 5. It never tells the ContinuousPresencePollingThread to end. A poller that is suspended, for example started with a negative count, never notices its conference is gone, so it lingers alive while the map no longer references it. I'll route both removal sites through a small helper that removes the entry and calls stops() on whatever came back. The remove can return null because the thread may already have ended and removed itself, so I'll guard against that. getInstance calls start() outside the inner null check, so a second caller that was waiting on the lock starts the same thread again and gets IllegalThreadStateException. I'll move start() inside the branch that creates the thread.

The new test starts suspended polling on an ongoing conference and deletes the conference. It then interrupts the schedule thread to cut short its 30-minute wait. It asserts that the poller dies and leaves the map. Calling getInstance from the test does not rely on the start() fix.